When the screen or curtain is driven to a percentage other than 0 or 100, the panes stop visibly short of or past the requested position. The stored distance snaps to the target, but the drawn panes stay wherever the last animation step left them. The drawn position is also lost on every re-measure. After switching the curtain type, the step size still reflects the old travel, so animations run at the wrong pace. Some runs also never clear their "running" state. The panes should always be drawn exactly where the stored distance says they are.

Right now the per-frame logic for the screen and the curtain moves each pane's matrix in fixed steps. When a run reaches its percentage target, the logic only rebuilds the matrices for targets of 0 and 100. For any other target it overwrites mScreenDis or mCurtainDis with mTotalDistance times the percent and leaves the matrices alone, as the comment there admits. The result is a mismatch between the distance the view reports and what it draws. The gap can be up to one step, in either direction, depending on how the last step landed.

The fix I want keeps the model simple: the matrices should always equal the closed position translated by the current distance. At the moment of snapping, I know the old stepped distance (curDis) and the new one. So I translate the matrices by the difference instead of rebuilding them from scratch. I'll add a small shiftScreen and a shiftCurtain helper. Each applies the same directional convention the full-open code already uses: the left pane moves by negative dis along x, the right pane by positive dis, and the up-down pane by negative dis along y. I call them with mScreenDis minus curDis, or mCurtainDis minus curDis, in both the opening and closing percent branches. Rebuilding and re-stepping would also work, but it means duplicating the reset logic. A relative shift is one line per branch and cannot drift.

The same helpers fix the measure path. init() runs on every measure pass because the scales depend on the size, and it probably puts the matrices back at the closed pose. Any half-open state then visually snaps shut while the distances still say otherwise. Calling shiftScreen(mScreenDis) and shiftCurtain(mCurtainDis) right after init() restores the drawn position from the stored distances. Since init() may recompute mTotalDistance, whether a distance should instead be rescaled to the new size still needs a look.

There is also a branch in each update method where the outer condition fails and nothing happens. mScreenPercent or mCurtainPercent stays set and isScreenRun or isCurtainRun stays true, so the view can believe it is still animating forever. I'll add an else that resets the percent to INVALID_POSITION and clears the run flag, matching what the other exits do.

When the curtain type changes, recoverDis() recomputes the travel for the new orientation, but mAnimStep keeps the value derived from the old travel. I'll recompute it as mTotalDistance / mTotalStep * 2, guarded by mTotalStep > 0 to avoid dividing by zero. I should confirm this matches how mAnimStep is first computed elsewhere, because the factor of two has to agree. This has to happen before the matrices are reset and re-initialized, so that later steps use the new size.

Tests should pin down several things. After animating to, say, 30 percent, the matrices' translation equals 30 percent of the travel for both LR and up-down types, whether opening or closing. A re-measure while half open leaves the drawn position unchanged. After a type switch, a full open takes the expected number of steps. The fallback branch leaves both the run flag and the percent cleared. Targets of 0 and 100 should keep behaving exactly as before, including listener notification.